The network callback classes show their generic "something went wrong" error, on a failed call or an empty response body, through `u0.C`, imported from Tink's shaded protobuf package. The name is unclear, and it ties app error handling to a third-party library's internals. Error display should go through the app's own event code, so the behaviour is easy to follow and does not break when that library changes.

In `SimpleResponseCallback` there are two paths to the generic error. On failure, both `type` branches turn off loading on the `BaseEvent` held in `holder.value` and then pass it to `u0.C`. On a response, a null body sends `event` to `u0.C`, while a non-null body either sets `liveData` or calls `event.showError` with a `BaseErrorModel`. Keeping a shaded class inside a crypto library as the home of UI error logic is fragile: any update to that library can rename or drop it. I am moving every call to `GenericError.show` in our `event` package, which takes the same `BaseEvent` argument.

The same import and call pattern appears in `PassCodeCallback`, `AuthResponseCallback`, `TransactionResultCallback`, `OtpAuthCallback`, `BankLinkCallback`, `CardLinkedCallback` and probably more. All of them should switch together so no reference to `u0` remains. This is a call-site swap only. The `setLoading(false)` order stays as it is in each class, including `OtpAuthCallback`, which shows the error before clearing loading. The success and `showError` paths are unchanged. Whether `GenericError.show` behaves exactly like `u0.C` still needs a look. A test should pin that both a network failure and a null response body stop loading and deliver the generic error to the event.